The bundled default age-gate config is expected to parse to the DEFAULT regulation, but DEFAULT is the fallback that selects the protected-mode checker rather than the age-limited checks. The age-gate default should resolve to ROTW, and the bundled-defaults test should enforce this.

Today `bundledDefaultsParse` opens each bundled asset, parses it into `ComplianceModuleData` and checks `config.activeRegulation`. It pairs "defaultAgeGateSPC.json" with `Regulations.DEFAULT` and "defaultPiplConsentSPC.json" with `Regulations.PIPL`. In `RegulationComplianceCheckerFactory.getRegulation`, DEFAULT is what a null regulation falls back to, and it selects `AppProtectedModeChecker`. That makes DEFAULT the wrong expectation for a config whose whole point is the age gate. The age-gate default should carry ROTW so the age-limited checks are the ones that run. I also have the factory read `activeRegulation` directly, the same field this test checks, instead of going through `getRegulations()`.

Only the age-gate pair changes here. The PIPL pair keeps PIPL, and the loop still requires an "age_gate" collector in both assets. The test should pin that the age-gate asset parses to ROTW and not to the fallback. I still need to confirm that the asset's content and the enum agree on ROTW. The new factory test separately covers the checks that apply once the age limit is not passed.